The music and video projection screens format their play times (elapsed position, total length, and the position string sent to the TV when a seek drag ends) with a helper from the older mobel midware utilities package. We want the time formatting for these remote-control screens to come from the remote app's own midware utilities instead, so both screens share one formatter that the app controls. The labels the user sees and the seek value the TV receives must stay correct, because a wrong format would misplace the seek on the TV.

In the music play activity, every time string apart from the hard-coded starting label goes through ZenrevoUtils.formatProgress, fed a count of seconds. The total label is set from play.time / 1000 on setup and from total / 1000 in onPosition when the reported total is above 0. The current label is set from the seek bar progress in onProgressChanged and from time / 1000 when the polled position arrives. When tracking stops, the formatted progress is passed to zenrevoSeek. The video activity uses the same helper in the same roles, plus the branch that holds the bar at dragProgress. The need is to cut these screens loose from the mobel utils formatter and route them through the remote app's TimeUtils.formatDuration.

I'm swapping the call at each site rather than wrapping the old helper or adding a private method per activity. A wrapper would keep the dependency I want gone, and per-activity copies would let the two screens drift apart. Swapping the import and each call site keeps the arguments exactly as they are: still seconds, still divided by 1000 where the source is milliseconds. The only thing that moves is which formatter produces the string. Both activities have to change together, or one screen keeps the old dependency.

The most important point is that the string is not only shown on screen. zenrevoSeek sends it to the TV, so formatDuration has to produce the same shape of string the TV already accepts from formatProgress. I still need to compare the two outputs side by side before relying on this. The arguments arrive both as int (getProgress, dragProgress) and as long (time / 1000, total / 1000), so formatDuration must take a long. In the music activity's position update, the bar gets Math.abs of the value but the label formats time / 1000 unchanged. A negative position would therefore reach the formatter as-is, and I should check that the new helper copes with that the way the old one did. The hard-coded starting labels ("0:00:00" in music, "00:00:00" in video) are unaffected by this work.

A test should pin formatDuration's output for representative second counts: zero, a value under a minute, 215 (a track length the comments use as an example), and something past an hour. It should assert the results equal what formatProgress produced for the same inputs, so both the labels and the seek string the TV receives stay unchanged.